The feedback screen still extends the base activity from its old package and records UMeng page statistics through calls with unclear short names. It should build against the relocated base activity and use UMeng's public page-tracking API, with feedback submission reachable from tests.

FeedbackActivity imports BaseActivity from the main subpackage. The other screens (FAQ, password, custom lock screen, wallpaper tags) now take it from the root huahualock package, so this import has to follow them. Its onResume and onPause call com.umeng.a.g.b and com.umeng.a.g.a. I replace these with MobclickAgent.onResume and MobclickAgent.onPause, keeping the existing comments and keeping the order of super first, then the stats call. That matches the other activities. I stay with the public UMeng entry point rather than the short-named classes, which are unclear and probably not stable across SDK versions.

I also drop private from submitFeedback so a same-package test can call it directly. Its body stays as it is, including the canSend throttle and the "sendtoomany" toast. A test should check that a second submit inside intervalMillis shows that toast and sends nothing. I still need to check the UMeng dependency declaration, and I need to find any remaining references to the old BaseActivity package.